In MessagePrinter, printStep1 and printStep6 throw an ArithmeticException ("/ by zero") before printing, so their messages never appear and any run that calls them stops there. Both steps should compute their remainder without failing and then print their lines as the other steps do.

Both methods compute a remainder whose divisor is an XOR of a value with itself. In printStep1 that is 0xfffffffe ^ 0xfffffffe, and in printStep6 it is 3 ^ 3. Both evaluate to zero, so integer modulo throws before the println runs. I'll keep the shape of each expression and change one operand so the divisor becomes non-zero. 0xfffffffe ^ 0xffffffff is 1, so 6 % 1 gives 0. 3 ^ 4 is 7, so -8 % 7 gives -1 under Java's truncating remainder. I'm not wrapping the modulo in a try/catch or guarding it with a zero check, because the divisor is a fixed expression and it should simply never be zero.

The remainder value is never used afterward, so only the absence of the exception matters. Other steps in this class, and probably similar classes elsewhere, may have the same self-XOR divisor pattern and still need a look. A test should call printStep1 and printStep6 and assert that each completes without throwing and writes its expected line to standard output.